When the station's coupon answer has a missing or malformed number (for example no mincondition), the pay screen still applies the coupon's other fields and can let payment proceed with stale amounts. Such an answer should be treated as a parse error: the user is told, and payment stays blocked, just as when the coupon request fails.

In CouponPayResultCallback, once stationcoupon, outtradeno and jqbcoupon are all present, the code parses couponprice, mincondition and maxcondition with Double.parseDouble inside a try block. On an exception it only prints the stack trace and carries on. It then sets couponId and the remaining fields, so the activity ends up holding a new coupon id next to the old amounts. Parsing null throws just as a bad string does, so a missing minimum also lands in that catch. From there the payment button can probably become enabled with inconsistent values.

The smallest fix is in the catch: show R.string.parse_json_error through JqbApplication.showToast and return before anything else is assigned. One gap remains. couponMoney is set before the failing parse, so it may already hold the new value. Since payment stays blocked, that should not matter, but it is worth keeping in mind. The test should serve a coupon answer without mincondition, wait for the toast or the button, and then assert that zhifufangshiqueding stays disabled.